The heat-map presenter's request chain uses calls with unclear short names where the standard RxJava operators are meant, and the recommended-point callback calls a view method the view no longer exposes. The file should build and read like the other presenters, with the same behaviour.

Right now the heat-map request wraps the observable with RequestHelper, converts it with toObservable(), and then calls r(Schedulers.io()) and n(new Func1…). From the arguments and the comment above them, these are meant to be "observe on the io scheduler" and "map the BaseEntity<String> to a map of HotData". RestrictionPresenter and WayRegionPresenter are getting the same clean-up, so I will use observeOn and map here as well. I will not move to subscribeOn, even though the comment mentions subscribing, because I want the threading to stay exactly as it is. The mapping Func1 body stays as it is, including the plain JSON-array parse that skips the decode step.

In the recommend-only query, onCCSuccess logs the result and then calls view.showProbabilityPoints. The view probably exposes this callback as onRecommendPointsReceived now, so I will point the call there and keep the same string payload. I still need to check whether the other view callers in this file, and the view implementations, match. A test should check that the parsed map comes out unchanged for a sample array response, and that a successful recommend-point request hands the raw result string to the view once.